The SKU item binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The other bindings in the app need the same fix. Bindings should resolve view ids through `R.id` so they compile against the project's generated resources and bind their views correctly.

Right now `LubanPackageSkuItemBinding` assigns `id` from `R.ViewIds.line_bottom`, `R.ViewIds.tv_product` and `R.ViewIds.tv_sku_name`. It then hands each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookups themselves are fine. The odd part is the `R.ViewIds` nested class, which is not where Android puts view ids. Those references probably fail to resolve, or point at something other than the generated `R.id` constants. Other bindings use the same pattern, and one of them also relies on unclear `t2.a_2` and `b_2.a` types instead of `ViewBinding` and `ViewBindings`.

The smallest correct fix is to switch each reference to `R.id.<name>` and keep the order of checks, the null handling and the `id` bookkeeping exactly as they are. That way the exception still names the first missing view. I could add a `ViewIds` alias instead, but that would keep a nonstandard path alive. I still need to check that every id exists in `R.id` for this layout. A test should inflate the layout and confirm binding succeeds. It should also confirm that dropping a view reports that view's id.